Rewarded AdMob ads misbehave in two ways. If a player closes an ad before earning the reward, the game never hears that the ad ended, so it keeps waiting for a result. And when loads for two ad units overlap, a finished ad can be stored under the wrong unit, or a late failure for one unit can wipe out the ad just loaded for another. The game should always get exactly one finish result per shown ad, unrewarded when closed early, and each loaded ad should stay attached to its own unit.

Today loadVideo records mAdUnitId when the request starts, and onAdLoaded only stores mAd. If a load for unit A is followed by a load for unit B before A answers, mAdUnitId already says B when A's ad arrives, so A's ad sits under B. onAdFailedToLoad calls clearAd unconditionally, so a late failure for A also throws away whatever B has. On the show side, the reward callback is the only path to onAdFinished. An ad dismissed without a reward never reports, and the engine waits forever.

For loading, I also set mAdUnitId inside onAdLoaded to the unit that produced the ad, and in onAdFailedToLoad I only call clearAd when mAdUnitId still equals the failing unitId. The comparison assumes mAdUnitId is never null at that point. clearAd resets it, so I still need to check what value it resets to. For showing, I take the current mAd into a local and attach a FullScreenContentCallback whose dismissal calls onAdFinished(false), but only if mAd is still that same ad. The reward path goes through onAdFinished(true), which clears mAd, so a dismissal that follows a reward does not report a second time. I prefer this identity check over a separate "rewarded" flag, since it reuses state the reward path already updates. The order of the SDK's reward and dismiss callbacks is something I am relying on and should confirm.

AdCenter's per-placement prepare callbacks change alongside this, so each prepare gets one answer. A test should inject a mocked RewardedAd, call showAd, capture the callback passed to setFullScreenContentCallback, and fire the dismissal. It should then expect onAdReward with zero reward and hasAd false afterwards.